The teacher answer view and the teacher zoom view in the HTML WebView sometimes show content in the wrong page layout, or none at all. Each view should render its data inside its own template, whatever was loaded before it.

Both methods read their own asset into a local variable: TEMPLATE_ANSWER into answerTemplate, and TEMPLATE_TEACHER_ZOOM into styleTemplate. Each hands that local to loadDataWithBaseURL. Then each calls loadContentTeacher with templeteBody instead of the local. templeteBody is probably a field that some other load path sets. So the content gets built against whatever template was stored last, or against nothing if no other path has run yet. That explains why the result depends on what was shown before.

The fix is to pass the local template each method just read, so the page loaded and the body used to build content always match. I could assign the local to templeteBody first, but that spreads shared state further. I still need to check whether other callers rely on templeteBody being updated here. A test should load the answer view right after another template, then the zoom view, and check that each builds content from its own asset.